Several fragment action handlers, including the health-insurance abandon-screen navigator, reach deep-link navigation and back-stack pops through a cryptically named helper on a system-UI-controller import. The calls take a bare trailing integer mask and read as `c.U(...)` and `c.o(...)`, which tells a reader nothing and ties navigation to an unrelated library. Navigation should read as what it is and go through the app's own fragment navigation and the AndroidX Navigation controller, with no change in behaviour.

Today the abandon-screen navigator does one of two things in each of its two branches. It either opens the `selectPlanAbandonScreen` deep link, whose return screen is JSON-encoded and then URL-encoded, through `c.U(this.fragment, this.fragment, …, false, null, null, null, 62)`, or it pops through `c.o(this.fragment)`. The leading fragment argument is the receiver of an extension. The final `62` is a default-argument mask, so the call is really "navigate with the remaining parameters at their defaults." `c.o` is in effect a back pop. I want both spelled in readable terms. I'll call `this.fragment.navigateFragment(this.fragment, url, false, null, null, null)` with the receiver explicit and no mask. For the back pop I'll call `this.fragment.findNavController().popBackStack()`, importing `findNavController` in place of the accompanist `c` import.

I'm keeping the argument values exactly as they are. Only the mask goes, because Kotlin fills in defaults itself. I also keep the early `return` after navigating, so the pop still only runs when no navigation happened. I assume `navigateFragment`'s signature matches the six positional arguments. That still needs a check, since the other call sites pass values such as `true` and a view id in the same positions. The same rewrite applies across the contacts-sync, P2P, UPI and insurance handlers, and in the Java callback it goes through `NavHostFragment.findNavController`. A test should confirm that each branch either navigates to the encoded deep link or pops the back stack, never both.